The icon and program-folder uninstall code calls the second integer "folder", and in the task that creates icons the parameters are "folder1" and "folder2". These names do not say that the integer selects a scope and the string is the program group. The code is hard to follow. Rename them so they describe what each value means, with no change in behaviour.

DeleteIconInstruction keeps a root, an Integer called folder, a programGroup and an icon. It passes them to destroyIcon and serializes them in getArguments. The name "folder" is misleading: the same Integer travels from IconMakerXITask, where it is called folder1 next to a String folder2 that is really the program group. That integer appears to pick which scope the shortcut lives under, not to be a folder itself. So I'll rename the field and constructor parameter to scope in DeleteIconInstruction, and do the same in DeleteProgramFolderInstruction. In IconMakerXITask, folder1 becomes scope in both createIcon and createProgramFolder, and folder2 becomes programGroup in createIcon.

This is a rename only. The values passed to the native calls and the order of strings in getArguments stay the same, so instructions already saved by earlier installs should still execute. The names in the NativeCode signatures probably deserve a look for consistency. Any test should confirm getArguments output and constructor behaviour are unchanged.